The accessor that returns a map monster's attached result record is named as if it returned a combat target. That misleads anyone reading the copy-update code, where it is really the monster's own entry data. Please rename it to say what it holds, with no change in behaviour.

In the copy-update handling, the code walks slots 0 through 9 of players.getEffect(slot). It looks for a MapMonster whose record is non-null and whose statD.typeId matches the incoming entry. For the matching slot it then sets the monster highlighted and drawn, and copies idA, idB, flagC and more into that record. The record is a ResultEntry owned by the monster, so calling the accessor getTarget suggests a relationship to another object that is not there. The logic is fine; only the name is wrong.

I'll rename the accessor on MapMonster to a data-style name and update both uses here. I'd rather not keep the old name as an alias, because two names for one field is exactly the confusion I'm removing. The null guard before reading statD must stay. Any other callers of the old name probably need the same update, and the compiler will flag them. A test should pin down that a matching typeId still gets its id and flag fields overwritten and the monster highlighted.